A landscape photo should always open in the editor turned to portrait (taller than wide). The first time it does, but opening a landscape photo again in a new editing session should give the same upright image, and that needs a regression test.

When the editor loads a bitmap wider than tall, it sets isImageLandScape and turns the image with rotateBitmap(editedBitmap, 8), treating the -90° turn as an orientation code. The second opening probably goes wrong because that helper does not always give back a fresh, independent bitmap. I plan to switch to a plain -90° rotation into a new bitmap, so each load starts from the image as it was written to disk. I will check that rotate really allocates a new bitmap instead of returning or changing the source.

In the test I will split the write-to-DCIM-and-launch part of the existing photo helper into its own edit(Bitmap) helper, so a test can pass in any bitmap. The new test builds a solid red 866×578 landscape bitmap. It opens it twice with the same bitmap and asserts that toBeEditedImageView shows a 578-wide, 866-high image each time. Running it twice is the point, because the first opening already works.